After logging in, the Me screen always shows "设置昵称", even for a user whose account already has a nickname on the server. The nickname sent with the login and register replies should show up on Me right away. It should be cleared again on logout, so the next account does not inherit it.

The login and register replies carry the user as user_id, mobile, nick_name and pic_url, but UserLoginBean.User only maps user_id, mobile and pic_url. Gson silently drops the nick_name field the server sends. Me probably reads the nickname from the wjy_user_info preferences rather than from the user cache, so nothing ever fills it after login. I add nick_name with a getter and setter to User so it survives parsing and the cached JSON. setUserCache then copies it into wjy_user_info, removing the key when the nickname is empty, so Me falls back to "设置昵称".

Logout needs care. cleanUserCache keeps the mobile for prefill but must also null the nickname, or the previous user's nickname would linger in the cache and in wjy_user_info. Tests should cover two cases. The seed user's nickname "演示用户" appears on Me after login. Registering a new user after that seed user logs out shows "设置昵称". The modify screen's title for an existing nickname probably needs a look too.